The shared helper object that chat screens use for dp-to-pixel conversion, clearing chat notifications and showing colored toasts is named as if it only dealt with dimensions. That name misleads anyone reading the chat input, adapters or the image previewer: a call that clears notifications or shows a toast looks as if it belongs in a sizing utility. Please give the object a name that matches its broader, context-based chat role, and update every caller. Nothing should behave differently: the same conversions, notification clearing and toasts should happen at the same points.

Today `ChatInputController` calls `DimenUtils.clearAllNotifications` in several places: when `updateLockState` closes the input, when the bot locks the chat (through `context?.let`), before opening the under-keyboard panel for debug-code entry, when showing options for a boolean or option reply, for INT, FLOAT and DATE placeholders, and in `clearChatBotRequest`. Other parts of the library use the same object for `dpToPx`, `dpToPxFloat` and `showToastWithColor`. Only some of that is about dimensions, so the name no longer describes what the object does.

I am renaming the object to `ChatContextUtils` and keeping its members as they are. I could instead split it into separate notification, toast and dimension helpers, which is what the mix of members suggests. That would change the structure and the call sites more than this needs. A plain rename keeps the work mechanical and keeps behavior identical. In this controller I only swap the receiver at each call. The null-safe `context?.let` wrapper stays where it is, and the other calls still pass `context` directly.

Every other caller has to change too: `CategoryAdapter`, `UnderKeyboardView`, `MessageListAdapter`, `HcInputView`, `HcChatsListFragment` and `HCImagePreviewerActivity`, plus any files importing `com.synevik.library.DimenUtils`. I still need to check for Java callers, keep or shrink rules, and string references. I also need to check whether the object is part of an API that outside consumers compile against. If it is, a deprecated alias under the old name might be worth keeping for a while. A test should show that behavior is unchanged. Conversions such as the 250dp cap in `UnderKeyboardView` and the 2dp card margins should give the same pixel values. Notifications should still be cleared on the locking and reply-type transitions in `ChatInputController`. A full build also confirms that no reference to the old name remains.